The bills screen's bill-delivery flow has no test coverage. Its tests should open the screen the way a user does, through the Account tab's Bills and Payments setting, rather than launching it directly. They should then cover switching between paper and digital delivery and check the saved state on the backend. Today the test helpers can only issue GET requests. Opening the Account tab can also race ahead of the home tab having stored the billing accounts, so the settings screens see no account.

The shared account test helper's `get` builds an HttpURLConnection, sets only the bearer Authorization header and parses the response. It cannot send a method or a body, so a test cannot put an account into paper delivery before it starts. I'll give it an optional method that defaults to "GET" and an optional body. When a body is present it enables output, sets a JSON content type and writes the body. Existing callers stay unchanged, and tests can POST to the bill-delivery status endpoint for setup. Keeping a single helper is simpler than adding a separate post function alongside it.

`accountTab` launches TabBarActivity and switches to the Account tab straight away. On a device, the home tab has already stored the billing accounts by then. In the test, the bills screen reached from settings probably reads an empty account table. Before moving tabs, I'll wait until the billing accounts DAO returns rows, using a blocking query on Dispatchers.IO, since Room won't query on the main thread.

Other files change alongside this. BillsFragment calls `setFirstAccount` after the collector subscribes, because the account flow keeps no value. The change-to-digital header passes DIGITAL. BillsTest uses `openSetting`. The tests should pin down the following: the save button stays disabled until the choice changes, the paper switch needs confirmation and is saved, and digital delivery requires a valid changed email.